The follower-list test in ProfileListTest is flaky. It waits until the list reports one row, then clicks the follow button on that first row. That row can still be the list's loading placeholder, which has no follow button, so the test sometimes crashes with a null pointer. The test should wait until the real profile row and its follow button are present before clicking, so it passes reliably.

Today the test opens FollowerProfileListActivity and waits for `rows(list) == 1`. It then calls `findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.profile_follow_button).performClick()`. That chain fails in two ways. The view holder can be null if the row isn't laid out yet. The row can also be the loading row, which probably counts toward `rows` too, so the button lookup returns null. The sign-in step repeats the same chain and has the same risk.

I'll add a small helper that returns the follow button for position 0, or null when there is no holder or no button. I'll put it in the wait condition together with the row count, so the test waits until the real row is there, not just until the count looks right. Both clicks will then go through the helper. I keep `rows(list) == 1` because it still checks that exactly one follower comes back. I won't touch the adapter or the loading-row behaviour, since this is a test-timing problem. A short comment will explain why the wait checks for the button. The assertions stay the same: the auth fragment appears when logged out, and `me.followees` gains `fan.id` after signing in.